When two Type0 fonts in a PDF share one descendant CID font, their characters can differ because each Type0 font has its own encoding and Unicode mapping. The generated outline font is still cached under one name, so one Type0 font can borrow the other's glyph mapping and text comes out with wrong characters. Each using font needs its own cached font.

In the glyph-map building code of OutlineFont, nameHashCode starts at 0 and is then built up only from the source glyphs. Two fonts with the same outlines therefore end up with the same name. This is fine while a font's characters depend only on the font itself. A descendant CID font, though, is reached through its Type0 parent, and the parent's encoding CMap and ToUnicode (or the CID-to-Unicode fallback) decide which characters it produces. So the same descendant can need different generated fonts, and the cache probably can't tell them apart.

I'll add a combinedKey field, the PDFXref of the using font, with a setter, and seed nameHashCode from its hashCode when it is set. If it is null, the seed stays 0 and the name stays unchanged for fonts with no such parent. Seeding the existing hash is simpler than changing the cache key elsewhere. The Type0 font code still has to call setCombinedKey with its own reference, and that call belongs there. A test should render two Type0 fonts that share one descendant but differ in encoding, and check that the extracted text differs and that each is correct.